The game info screen's binding exposes its CustomCoordinatorLayout under the field `coordinator`. Code working with this binding expects to reach that view as `actionButton`, matching the renaming happening across the other screen bindings. Until the names agree, those references fail to compile, and the binding does not line up with how the view is referred to everywhere else.

Right now GameInfoActivityBinding declares `public final CustomCoordinatorLayout coordinator`. It takes a constructor parameter of the same name in second position, right after `appBar`, and assigns it directly. I only need to change the name. The type, the @NonNull annotation and the parameter's position all stay as they are. Same-typed views are bound by argument position, so any subclass or generated implementation that calls this constructor keeps passing the same view into the same slot and needs no change. I am renaming the field and the parameter together so that the assignment reads `this.actionButton = actionButton` and nothing is left half-renamed.

I considered keeping `coordinator` and adding a second field that points to the same view. I rejected that because it would leave two names for one view and would not match how the sibling bindings are being handled. The name `actionButton` on a coordinator layout is unclear, but it is the name the callers use. Any remaining reads of `binding.coordinator` still need a look and must move to the new name. A test should inflate the screen and check that `actionButton` is non-null and is the same CustomCoordinatorLayout instance the old field returned, so no views get swapped.